The customer service floating button no longer fits the draggable floating button's current signature: the corner it was given is passed through as-is, in a type the button does not take for its anchor slot. The call should be fixed so the button compiles and anchors where configured.

In CustomerServiceFloat the composable forwards its nine parameter slots to DraggableFloatingButtonKt.DraggableFloatingButton, then the remembered content lambda that carries onClick. The third slot gets corner1 untouched, but the button now expects its anchor as an Edge, so the value has to be turned into one. I could change the button to accept the old corner form instead. But that Kotlin composable is shared and is just being given a fixed JVM name so Java callers can reach it. So I convert at this call site with Edge.of(corner1), and every other argument, including the dirty-derived flags and the static marker for the lambda slot, stays as it is.

Edge.of still needs a look to confirm it covers every corner value this class can hold and maps each one to the matching side. It also matters what it does with a value it does not recognise. A test should render the float with each corner and check where the button lands. It should also check that onClick still fires through the content lambda.